Robolectric tests that boot the mail application, including the small mail-time formatter test, do not control the background work the app starts. That work can probably leak between tests or make them flaky. Every such test should run with that work handled the same, predictable way.

MailTimeFormatterTest builds a MailTimeFormatter from RuntimeEnvironment.getApplication(), so Robolectric starts the full application for it. The application probably schedules or runs background work on start. Nothing in this test manages that work, so it can outlive a test or run against a half-set-up environment. The same gap probably exists in every Robolectric test that boots the app, from the sign-in and sync tests down to small helper and database tests. I want one shared JUnit rule from the sync test package, AppWorkRule, declared as a @get:Rule property in each of those classes, rather than per-class @Before/@After code.

For this class that means importing the rule and org.junit.Rule and adding the property above the formatter field. The same goes for each other Robolectric test class that starts the app. Some still need a look to see which imports they already have. PdfDocumentAdapterTest already uses @get:Rule for a TemporaryFolder, so there the new rule sits next to it. The formatter assertions do not change. What the tests should pin down is that they pass the same way alone and in a full run, whatever order they run in.